Only the poison wand test checks that firing a wand costs it one point of durability. Every other wand test goes through the same firing helper but ignores wear. So a wand that stops losing durability, or loses too much, would pass for every type except poison. The one-point cost per shot should be checked for every wand, every time one is fired.

Today the `fire` helper in WandTest places the target 5 blocks ahead of the shooter, right-clicks and releases a fresh single-item stack, ticks the world five times, and returns the stack. Only `poisonWandPoisonsAndHurtsWhatItHitsAndCostsTheWandOnePoint` uses that return value to check that `func_77952_i()` is 1. The other wand tests probably throw the stack away, so the wear rule is pinned for one wand type only.

I will move the assertion into `fire` itself and make the helper return void. Every call then checks that the wand lost exactly one point, and no test can forget to. I could have kept the return value and added the assertion in each test, but that repeats the same line and still leaves it optional. The cost is that a test can no longer inspect the stack after firing. I also need to check that no test fires a wand that is meant to take a different amount of wear, or none at all. I will have to look through the other callers for that, since they would now fail. For the poison test, I drop its own wear check and shorten its name to describe only the poisoning and the hurt. Its health and arrow-count assertions stay as they are.